The shopping list tab has no way to view the products a user usually buys. The home screen's usual-products showcase has a "see all" link that should land there, but nothing opens a full list. Users want to browse these products and add them to their shopping list.

The Dagger component declares an inject method for each shopping-list screen: the search fragment, the healthy-product, personal-offers and family-detail activities, and the tab fragment. A new usual-products activity is being added, and ShoppingListFragment starts it from a button and from an argument set by the home showcase. That activity needs its API client and DAO session injected like the others. So the component needs an inject overload for UsualProductListActivity and the matching import. Without it, the activity's field injection has no entry point and will probably fail to compile.

I am keeping a single AppComponent with per-class inject methods, as the existing screens do, rather than adding a subcomponent. The test should cover several things. The tab must open the list when launched with the "open essential" flag. The list must show two items and add a tapped item to the shopping list. An expired session must show the generic error. A signed-out user must see the promo card that starts AddCardActivity. Offline, the activity must finish.